The in-app purchase test reads the "GGInAppPurchasePrefs" shared preferences with a bare literal 0 as the mode, and another utility file carries a stray semicolon after a method body. Both are small code-quality issues that lint flags and that make the code harder to read. The wanted outcome is for both to be cleaned up so the code reads clearly and lints cleanly.

The consume test in GGInAppPurchaseTest checks that "tok1" is absent from the preferences and that "tok2" is stored as true. It opens the store twice with the mode written as a literal 0. That value equals Context.MODE_PRIVATE, but the raw number hides intent and static analysis probably warns about it. I'll replace both literals with Context.MODE_PRIVATE, which means importing android.content.Context. Because the value is the same, the assertions behave exactly as before. I'll keep the two separate getSharedPreferences calls rather than pulling them into a local variable, so the edit stays minimal.

In MiUtils, the anonymous class passed near the exit(activity) call ends its method with "};", and that semicolon is an empty declaration. Dropping it changes nothing at runtime. This looks like part of a wider lint sweep, so other files likely get similar fixes. No new test is needed, but the existing purchase test should still pass unchanged.